In the audio player activity, a field called defaultColorIndex actually holds the app name string resource, because it is set from AppIdentity.getAppNameRes and later passed to AppIdentity.getAppName when building the "listening to" share text. The name suggests a color index, which misleads anyone reading or changing the share code. Please give the field a name that says what it holds. Behaviour must not change.

Today the field starts at -1. During setup, right after the RecyclerView's layout manager is assigned, the code checks whether it is still -1 and, if so, fills it from AppIdentity.getAppNameRes(this). Its only other uses are in two share paths. When the collected shareInfo is empty, both call getString(R.string.listening_to, AppIdentity.getAppName(this, defaultColorIndex)), so the app is still named in what gets shared. Nothing about colors touches it. The name is probably left over from an earlier purpose. Either way, it makes a reader think a color index is going into getAppName.

I will rename the field to appNameRes, which matches the getter that fills it, and update the three places that read or write it. I'm keeping it as a package-private int with the -1 sentinel and the lazy assignment, because changing its type, visibility or initialisation would go beyond a rename. Before I finish, I need to check the rest of the project for other references to defaultColorIndex, such as same-package classes, tests or saved-state keys, because any of those would need updating too. Since behaviour is unchanged, no new test is needed. If there is a test for the empty-shareInfo case, it should still show the "listening to" text with the app name.